The texture holders in ResourceScene use names that don't match what they hold, and this makes the loading code hard to follow. The ButtonTextures field is called `palette`. Its constructor takes parameters named background, frame, button, label, highlight and shadow, but stores them as weapon, hull, tires, transmission, engine and wd. HudTextures names its regions corner, top, bottom, left, right, centre, icon and marker, yet the scene fills them with the loading sign, close button, navigation info, locked-rover box, lock and unlock signs, and select and selected buttons. Callers end up writing `bottomTexture` when they mean the nav info panel. Rename these so each name says what it refers to. Loading and rendering must not change.

ResourceScene holds two immutable texture holders, ButtonTextures and HudTextures, and exposes them through the public fields `palette` and `hudTextures`. In ButtonTextures the six fields already have meaningful part names: weapon, hull, tires, transmission, engine and wd. The constructor parameters, though, still carry generic UI names. For example, `backgroundTexture` is assigned to `weapon` and `shadowTexture` to `wd`. The class Javadoc calls them "six texture regions that make up a button", which is also misleading, because each region is a separate part button.

HudTextures has the same problem at the field level too. CarSelectScene builds it positionally from loadingSprite, closeButton, navInfoSprite, lockedInfoBox, lockLockSprite, lockUnlockSprite, selectButton and selectedButton. Those land in cornerTexture, topTexture, bottomTexture and so on. As a result StartGameScene reads `hudTextures.bottomTexture` for its background, which is really the nav info region, and `topTexture` for the start button, which is really the close button. Nothing is broken at runtime. The names simply lie, which makes the next change risky.

I'll rename rather than restructure. I could replace the positional constructors with a map keyed by file name, as BaseScene already does with its `textures` map, but that would lose the typed final fields and push name lookups into every caller. Keeping the constructors and their argument order unchanged means every existing call site passes the same regions to the same slots. Only the names change. For HudTextures I'll name the eight fields and parameters after the regions CarSelectScene passes in, in that same order, and update the Javadoc to list them. For ButtonTextures I'll name the parameters after the fields they fill, rename `palette` to `buttonTextures`, and reword the class comment.

The callers must move with it. CarConfigScene uses `lScene.palette.*` for every part sprite and gauge. It needs `buttonTextures` instead, with the gauge offset still computed from the hull width for all six parts, as its comment says. StartGameScene switches to `navInfoTexture` and `closeButtonTexture`. CarSelectScene assigns the new field name, and its comment about "palette" textures needs rewording. While I'm tidying names, BaseScene's `engine` (a HUD) and `context` (a ButtonGroup) get renamed to `hud` and `buttons`. Any subclass that references those protected fields still needs a look. CarSelectScene also calls `controller.showScene(2)` in place of `handleKeyCode(2)`. Whatever the controller exposes under that name needs checking so the call resolves to the same behaviour.

The main edge case is positional mix-ups. Since every constructor argument is a TextureRegion, the compiler won't catch a reordered parameter. I have to keep the HUD order exactly loading, close button, nav info, locked info box, lock, unlock, select, selected, matching the CarSelectScene call. Likewise the button order must stay weapon, hull, tires, transmission, engine, wd.

A test should pin that mapping down. Construct each holder with eight (or six) distinct TextureRegion instances and assert that each field returns the instance passed in its matching position. Beyond that, a full compile across the project is the real check that no reference to `palette` or the old HUD field names remains.